When the track info dialog opens, the code that clears the previous lookup calls helpers whose names (a wavelength timeout, an album cover art file) say nothing about what they reset. Make the reset read plainly: no leftover lookup, no pending track, text scrolled to the top.

Right now `TrackDialogReset.run()` removes dialog 3 and then calls `unsetWavelengthTimeout()`, `removeWavelengthTimeoutHandler()` and `deleteAlbumCoverArtFile()` around filling the `trackInfo*` fields. `TrackInfoHandler.onTrackInfo` uses the same three calls. The names give no hint of what they touch, so it is hard to tell whether the two paths leave the owner in the same state. I will assign the owner's state directly: `metadataTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0`. These are probably what the helpers were doing, but I still need to confirm that on the owner before I drop the calls. I prefer direct assignments over renaming the helpers because each helper seems to do only one assignment.

`TrackInfoHandler` needs the same three assignments so both paths stay identical. Its callback is also being renamed to `onTrackInfoLoaded`, and the other callback and service names are being renamed along with it. A test should run the reset and then check several things: dialog 3 is removed and dialog 2 is shown; `metadataTask` and `pendingTrackItem` are null; `trackInfoScrollY` is 0; `showingTrackInfo` is true. It should also check that year and shoutcast are empty, so nothing from an earlier track can show.